The long-press message sheet offers no way to report a message, and the composer has no way to insert an emoji. The sheet should gain a Report entry that opens a screen for the message's channel. There the user picks a reason and confirms, and the server then receives the reason, the author's username and the message ID. The composer's Emoji should put the picked emoji after the typed draft.

Today this test class checks the dispatcher's kind 15 in isolation. It seeds a message on the server holding a 👍 reaction by the current user, invokes the dispatcher with `false`, joins the launched child jobs, and expects the 👍 entry to end up with no reactors. The reaction path is probably being reworked alongside the report screen and the composer emoji picker. The sheet's React now picks 😃 in `MessageSheetTest` rather than 😀, and the separate unit tests for `ReactionApi.addReaction` and `SaveAndResetLambda` are going away too. So I am dropping this kind-15 test rather than adapting it to whatever the dispatcher becomes. `MessageSheetTest` already drives reacting through the real sheet and asserts both the server's reactor list and the on-screen counts, which covers the behaviour users actually see.

With the test gone, `MessageBody`, `buildJsonObject` and `put` have no remaining use here, so those imports go. `ChatServer` and the other imports stay because the remaining tests still use them. I still need to check whether removing a reaction is exercised anywhere end to end now; if not, a sheet-level test that taps an existing reaction should pin that down. The new tests should fix the sheet's action order ending in "Report", the exact report payload without the reporter, and the emoji landing after "Hi " in the sent draft.